The dialog class `Message2Dialog` has a name that says nothing about how it differs from `MessageDialog`. Readers have to open it to learn that it is a plain message dialog with one confirm button. Give it a descriptive name so call sites like the online-pay-unsupported prompt read clearly.

Today `OrderCancelledLayout.showOnlinePayUnsupported` builds its notice through `Message2Dialog.Builder(context)`, next to an import of `MessageDialog`. The "2" suffix gives no hint of purpose. The class doc only calls it an ordinary dialog that shows a message and has a button click callback. The call site sets content and a single confirm text and makes the dialog non-cancelable. So the class is a single-button message dialog, and `SingleButtonMessageDialog` says that directly. I am renaming the class and moving its file to match, rather than wrapping or aliasing it. A typealias would keep the vague name in circulation.

This is a pure rename. The nested `Builder`, which extends `BaseDialog.Builder<Builder>`, keeps its shape. The `setContent`, `setConfirmText` and `setCancelable(false)` chain in this layout stays the same, and so does the one in `TaxiCarryingStatusLayout`, whose import and call I update too. Other references probably exist elsewhere, so I need to search the project, including XML or reflection-based uses, before compiling. No behaviour changes. A build plus a quick manual check that the non-cancelable dialog still shows and dismisses on confirm is enough.